The 1024px cap on image load size is written as a bare literal in the product adapter and in several other adapters and activities. It should live in one shared place, so the limit is tuned once and cannot drift between screens.

In ProductAdapter, the image size is 400dp converted to pixels with TypedValue.applyDimension and then clamped with Math.min against a hardcoded 1024 before Picasso loads it. The same 1024 also appears in other places. The shopping cart, category and home adapters use it. So do the image viewer and product detail screens, and the global Picasso request transformer in the Application class. Nothing ties these copies together, so changing the limit means finding every one, and missing one leaves screens decoding at different sizes. I'm putting the value in the existing misc Constants class as a shared max-dimension constant, next to where the "100" success code probably also moves.

The value stays 1024, so behaviour should not change. The surrounding comments still say "1024px", and that is fine as long as the constant keeps that value. ProductAdapter only needs the Constants import and the changed Math.min argument. The rest of the Picasso call stays as it is.